Game actors scatter the same raw literals everywhere: the atlas path "atlas/hitModel.pack", sound file names like "get_diamond.mp3", bare game-state numbers like 1, 4 and 9, and loop flags 0 and -1. These are hard to read and easy to get out of sync when an asset is renamed or a state is renumbered. Centralise these values so every actor refers to one named definition, with no change in behaviour.

In DiamondActor the constructor fetches the atlas by the literal "atlas/hitModel.pack". draw moves the diamond only when GameActivity.iGameState is 1 or 9. On pickup it plays "get_diamond.mp3" with loop argument 0. The same path, state numbers and sound conventions recur in FallDownActor, MainActor and the app listener, so one rename means hunting strings across files. I'll route them through shared constants in Constant: the hit-model pack name, GAME_STATUS_RUNNING and GAME_STATUS_HELP_RUN for 1 and 9, SOUND_GET_DIAMOND. The loop flag gets named values on SoundManager (LOOP_NO for 0; LOOP_FOREVER for -1, which MainActor uses for the dizzy sound), since they describe that API.

The constants must carry exactly the old values, or movement, pickup and sound break silently. A mistyped state value would freeze diamonds or let them move in the wrong states. The pickup check stays outside the state condition, so it still runs every frame. The other actors and the loader get the same treatment. A useful test asserts each constant equals its old literal and that the diamond moves only in the running and help-run states.